ChoicePopup's confirm popup still goes through the in-house NormalPopup/PopupFactory wrapper, but the other popup screens are moving to the QMUI popup library directly. Keeping one screen on the old wrapper leaves two popup APIs in use with different setter semantics. The confirm popup should be built on QMUI's popup and keep its current content, non-cancellable behaviour, animation and anchoring.

Right now showConfirmPopup creates a NormalPopup through PopupFactory.create, wraps the inflated rewardView in a QMUIFrameLayout at full screen width and WRAP_CONTENT height, then calls setContentView, setOnDismissListener, setCancelable(false) and setAnimStyle(3) before show(view). The share helpers and the other choice/pay popups are being switched to QMUIPopups.popup and QMUIPopup, so this file should use that API too rather than stay on the wrapper.

The mapping is mostly direct: view for the content, onDismiss for the listener, animStyle(3) for the animation, show(view) unchanged. The one to think about is setCancelable(false). The closest QMUI option is dismissIfOutsideTouch(false), which keeps an outside tap from closing the popup; that is what "不可取消" means here, so I use it. Whether back-press dismissal behaves the same as before is probably worth a manual check. The container layout, the ObjectPool use and onPopupDismiss stay as they are. A test or manual run should confirm the popup shows anchored to the view, ignores outside taps, and still calls onPopupDismiss when it closes.